The device list's alarm tab keeps showing machines after their alarms clear. When a poll returns no devices in alarm, the tab still shows the previous groups instead of going empty, so operators see alarms that no longer exist. An empty or missing result should clear the tab, the same as any other refresh. The grouping behaviour for non-empty results should stay as it is.

Right now `refreshData` only rebuilds `groups` inside the non-empty branch. A null or empty list skips that branch, and the old `groups` goes back to `adapter.setGroups`, so stale groups remain on screen. The Javadoc even describes this as the behaviour. On top of that, the `MapFragment` caller returns early via `isEmptyList` before it calls `refreshData` at all. So the fix needs two parts. I reset `groups` to a fresh list at the top of the adapter-guarded block, so every call starts clean. I also drop the early-return guards in `updateDeviceVp` for all four tabs, so empty lists actually get through. Guarding at the caller and clearing there instead would split the responsibility, so it is better for the fragment to own the empty case.

With `groups` possibly empty, the unconditional `adapter.expandGroup(0)` would point at a group that doesn't exist, so I only call it when there is at least one group. The doc comment needs to say that null or empty clears the groups. A test should host the fragment, refresh with one grouped device and expect an item count of 2 (a header and a row). It should then refresh with an empty list and expect 0.